The InMobi module's log and exception tag carries the Titanium version, but it is stored as mutable static state. It is built once at class load, usually with a null version, and rebuilt only when the optional params set tiVersion. Tests have to reset that hidden field by reflection to stay isolated. The module tag should always reflect the current tiversion without separate bookkeeping.

Right now LCAT is a private static String. It is initialised when the class loads, which is normally before tiversion is known, so it reads "TitaniumVersion-null-…". setOptionalParams then reassigns LCAT whenever a non-blank tiVersion key arrives. That makes two pieces of state that must be kept in sync by hand. The test setUp also has to reach into LCAT through reflection to restore the null-version string after resetting tiversion, otherwise one test's version leaks into the next.

I'll replace the field with a private static method, logTag(), that builds the tag from tiversion each time it is called. Then the tag is always current, the reassignment in setOptionalParams goes away, and resetting tiversion alone is enough in tests. checkAppId's throwJSException calls will use logTag(). Any other uses of LCAT in this file need the same switch, which I still need to confirm.

The ad classes' tags are built separately and, as the existing comment notes, keep their old value; I'm not changing that here. The test setUp can drop the reflection and its throws clause. Tests should pin down that the tag shows "null" after a reset and the new version after tiVersion is set.